Transfer tests fail depending on which tests ran earlier in the same JVM. A test that creates a FileTransferService and never destroys it, such as AppStart.serveServices, leaves its engine holding port 8987. A new TransferRig then cannot start its Peer. Each rig should start from a clean state, whatever ran before it.

Right now the TransferRig constructor just builds a Peer on peerDir. If an earlier test in this JVM left a TransferService engine running, that engine's SocketThread still holds 8987. The new peer then hits a port conflict, and the failure depends on test order. I could require every test to tear down its service, but that depends on discipline in test code I don't control here. Cleaning up defensively at rig construction makes the rig work on its own.

The leftover engine has no handle I can reach, so I'll enumerate live threads and match those whose class name is TransferService's name plus "$SocketThread". From each one I'll reach the enclosing engine through the synthetic this$0 field and call the engine's own stop() reflectively, rather than interrupting the thread. Then I join for up to 2000 ms so the port is released before the Peer binds. Reflection or interrupt failures get rethrown as IllegalStateException, so a broken assumption fails loudly. A test should show that a rig built after an undestroyed FileTransferService still comes up.